The network A/V protocol thread reports failures to its UI callback using bare numbers: -1 when the connection fails, -2 when sending the request fails, and -3 when receiving fails. It also hard-codes 4 as the size of the sync code it waits for and reads. Anyone implementing the callback has to guess what these numbers mean, and the two uses of 4 can drift apart. I want the thread to report status through the named codes the callback interface defines, and the sync-code size written in one place. Behaviour must stay exactly the same.

Today `NetAVServerProtocol.run` calls `m_Callback.CallbackBlockForStatus` with literal integers. It passes -1 when the socket cannot be opened and -2 when `m_TcpClientSocket.Send` returns -1. It passes -3 in four places: when `Recieve` of the sync mark returns -1, and when `getJpegHeader`, `getJPEG` or `getInfo` return a negative value. In the `CONNECTION_STATE_BODY` state, the literal 4 appears twice: once in the wait condition against `getReadySize()` and once as the length of the `byteMark` buffer. Nothing ties these two together, and nothing ties the status values to any meaning a receiver can look up.

The fix is a pure rename. Each status literal becomes the named constant on `UiCallback`: `STATUS_CONNECTION_FAIL`, `STATUS_SEND_FAILED` and `STATUS_RECIEVE_FAILED`. I keep the existing `RECIEVE` spelling so it matches the interface. Both uses of 4 become `SYNC_CODE_SIZE`. I prefer reusing the callback interface's own constants over declaring private ones in this class. Receivers compare against the interface, so sender and receiver then share one definition. Using a single size constant means the wait threshold and the buffer length can no longer diverge.

The main risk is a silent change in values. The constants need a look to confirm they equal -1, -2 and -3. Some callback implementation may still switch on the raw numbers, and a mismatch would break it without any compile error. `SYNC_CODE_SIZE` has to be 4, and it must be visible from this class. I believe both already exist, since nothing else is being edited, but I need to confirm that. The control flow stays as it is: the same close-and-return paths, the 100 ms sleep, and the `m_ThreadGO` check. It would also be worth searching other callers of `CallbackBlockForStatus` for leftover literals, but that is outside this change.

A test should drive each failure path with a stub socket: connect failure, a send returning -1, a receive returning -1, and negative results from the JPEG header, JPEG and info readers. It should assert that the callback receives the same integers as before. It should also confirm that the body state still waits until four bytes are ready and reads exactly four bytes for the sync mark.